After restoring a database backup, the app reports "恢复成功" and recreates the main screen, but the tabs still show the old order lists instead of the restored data. Users cannot tell whether the restore worked. After a successful restore, every tab should show the restored orders.

On a successful restore, DbBackupHelper only calls activity.recreate() when the activity is a MainActivity. The tab pages probably keep their order lists cached and reread the database only when the application-level flags in MyApplication tell them to. Recreating the activity alone does not set those flags, so the fragments rebuild from cached lists that predate the restore. I will set updating, notifying and vibrating to true on MyApplication just before recreate(). The tabs already use these flags, so they reload from the new database file. This is easier than threading a reload call through each fragment. I still need to check that each tab actually resets its flag after reloading, so it does not keep reloading after the restore.

The cast to MyApplication is safe only if the manifest declares it as the application class. I should confirm that. A test should pin down that orders in the restored database are the ones shown. The new Robolectric DatabaseTest also checks that a version-1 database upgrades with its orders kept, which matters because a restored backup may be an old version.